The shared callback class in com.google.android.gms.internal.cast has an unreadable name, soo00ih783_2. Call sites such as the notification-permission dialog in ActivityClickListener read as noise. It needs a descriptive name so readers can tell what is being passed, without changing any behaviour.

ActivityClickListener builds a TwoButtonDialog for the notification-permission prompt. It passes new soo00ih783_2(activity, 18), and the class comes from com.google.android.gms.internal.cast. That class takes a target and an integer kind and implements several listener interfaces: OnFailureListener, SuccessCallback, DialogListener, ResultListener and AdListener2. It dispatches on kind to handle callbacks for different screens. Its name says none of this, so every call site is hard to read. I am renaming it to ScreenCallbacks. I am keeping the class and its (target, kind) constructor as they are, because splitting it into separate classes per kind would be a much larger change with more risk.

This is a pure rename, so behaviour stays the same. The kind passed here stays 18, and the arguments stay the same too. Every reference has to move together, including the imports and the constructor calls in the other listeners and activities. A fully qualified use in DialogActionListener must change, and so must a Kotlin caller and a cast in CheckChangeListener. I still need to check that nothing refers to the old name by string, for example in keep rules or reflection. A build plus the existing tests should confirm that tapping here still shows the notification dialog.